The component that writes monthly OnlyOffice usage files reaches the server's data-access provider and maintenance folder through single-letter and unreadable accessor names. Nobody can tell what these calls return without digging elsewhere. The wanted outcome is self-explanatory names for these lookups, with behaviour exactly unchanged. The same names should apply everywhere else that uses that provider.

This class gets its control folder in two places. In `notifyChange` it calls `U.h(getController()).ҹ().Ы()` and then scans the changed file. In the method that builds the `onlyoffice_<month>_<year>.csv` path it uses the same chain plus `getLocalBase().resolve("onlyoffice")`. The provider type sits in package `server.N` as `U`. Its factory is `h` and its maintenance-folder accessor is `ҹ`, so the reader has to guess what each step means. I'm moving the type to `server.db.DAOProvider`, with `getInstance(controller)` and `getMaintenanceFolder()`. That matches names like `getFolderInfoDAO`, `getFolderSettingsDAO` and `getServerInfoDAO` used at other call sites.

I'm leaving `Ы()` alone. What it returns is still unclear, and renaming it is a separate step. I'm also keeping the call chain itself rather than adding a local helper, so the edit stays a pure rename. Every importer of the old type has to switch together, or the build breaks. That includes `AbstractAPIAction`, whose `getDAOProvider()` return type changes, `GlobalFileSearch`, and probably others I still need to check. A test should confirm the licence directory still resolves to `onlyoffice` under the same folder base, and that `notifyChange` still scans that folder.